The class uses coroutine and function types (the suspend-lambda base, the suspend marker, Unit, Function1) without importing them, so it does not compile. Also, the state object for float-threshold collection is built with leftover trailing arguments that its constructor should not need. The class should compile and build that state cleanly.

The class declares its collector field as Function1 and passes collection state into holder.flow.collect, then passes the suspend marker back to the caller. But the file imports none of the kotlin types it relies on: Function1, Unit, CoroutineSingletons and SuspendLambda. Those are the Kotlin runtime types for functions, the suspend marker and suspend lambdas. I add the four imports from kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions rather than writing out qualified names at each use.

The FloatThresholdCollector is built with holder, current, flow, then a null and a 0. Those last two look like a continuation slot and a flag value that the call site should not have to supply. I reduce the call to three arguments. That means FloatThresholdCollector needs a matching three-argument constructor, which I still have to check or add. A test should confirm that the file compiles. It should also check that collection starts from holder.flow.offset's current value and still passes the suspend marker through to the caller.